The "my comments" list callback no longer builds, because it still uses the old record accessors and the old toast helper call. It needs to match the current page, record and toast APIs while keeping paging, the load-more cursor and error toasts working as today.

Right now `mineCommentCallback` reads the page with `getRecords()` and the first record's id with `getId()`. On failure it calls `ToastUtil.show(0, e.message)`. Probably `ListPage` and its record type now expose `records` and `id` as Kotlin properties, and the toast helper's entry point is now `showToast`, so these calls no longer resolve. I could add a `show` alias or getter shims to keep the old call sites compiling. But the same rename is going through the learning-circle callback, the delete observers, `SetPlanResultHandler` and `TaskCheckInClickListener`, so moving every caller onto the current names keeps things uniform. It also avoids leaving two spellings behind.

The behaviour should not change. The first record's id still becomes `keyword` for the next load more, and an empty page still leaves the cursor untouched through `firstOrNull()`. The error branch still finishes the refresh and toasts `e.message`. A test should pin down the cursor after a non-empty page and after an empty one, and check that the failure toast still appears.